The verse screen cannot be built against the libraries the project actually uses. It refers to ad, permission and AppCompat types and methods by short names such as h_2, g3.c_2, p9.b_2.a_2, X(), a0() and Q(), which the published SDKs do not provide. It also calls analytics and random-verse methods under names that the rest of the app no longer offers. The screen needs to compile and keep working as it does now: the ad fallback chain, sharing, permission handling and random verses drawn from the blessings. Its behaviour also needs to be covered by tests.

Right now the screen tries to fill its ad container in a fixed order. It asks for a Facebook native ad first. If that fails, it moves to an AdMob native ad, but only when getNativeAdType returns 1. Otherwise, or after an AdMob native failure, it loads an AdMob banner, and a banner failure sends it back to Facebook. The AdMob failure paths call advanceAdAttempt, and maxAdAttempts is 6. The AdMob pieces are written against types named g3.e_2.a_2, g3.f_2.a_2, g3.g_2, g3.h_2, g3.l_2 and g3.w_2, with methods like c, g, Z, e, i and n. The permission interface is p9.b_2.a_2, with callbacks c and s. AppCompat hooks appear as X, a0, Q and k. What these short names are is unclear, and none of them exist in Google Mobile Ads, EasyPermissions or AppCompat as the project builds against them, so the class does not compile.

The fix is a one-to-one mapping onto the real API, keeping the control flow exactly as it is. The short names line up cleanly by role:
- g3.e_2.a_2 becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd.
- f_2.a_2 becomes AdRequest.Builder, g_2 becomes AdSize, h_2 becomes AdView, l_2 becomes LoadAdError, and the options built through w_2 become VideoOptions with setStartMuted(true).
- The listener methods g, Z, e, i and n become onAdFailedToLoad, onAdClicked, onAdClosed, onAdImpression and onAdLoaded.
- On the ad objects, a, b, c and d become destroy, loadAd, pause and resume.
- For the screen itself: the class implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied, and forwards results through EasyPermissions.onRequestPermissionsResult. X becomes onSupportNavigateUp, a0 becomes supportRequestWindowFeature, Q becomes getSupportActionBar, k becomes hide, and activityObject is an AppCompatActivity.

I could restructure the ad chain while I'm in here, but that would mix a behaviour change into what should be a compile fix. I'd rather keep the same order, the same attempt counting and the same removeView calls on failure.

Two outside APIs moved as well. Every analytics.sendEvent call becomes logEvent, and sendScreen becomes logScreenView. The random draw moves from getRandomVerse to getRandomBlessing. It is called in three places: the initial fetch in onCreate, the retry when the list comes back empty, and the dice handler in random mode. All three have to move together. The analytics tracker and the data helper themselves still need a look to confirm those signatures match the arguments passed here.

A few details need care. The native-ad callback has to destroy the incoming ad when the activity is destroyed, finishing or changing configuration, and destroy the previous admobNativeAd before replacing it. onDestroy must call destroy on both the native ad and the banner. The analytics error strings concatenate the LoadAdError object, so the logged text comes from its toString and may read differently than before. The banner size falls back to AdSize(-1, -2) when the trimmed width or height is not positive, and that branch has to survive unchanged. The onAdImpression and onAdLoaded overrides stay empty.

Because the other screens open this one with extras such as v_text, b_name, v_number, c_number, b_id, ChapQuant and imgBg, or with "ustiffShede" set to "Random", those keys must still be read as before.

The tests should drive the activity under Robolectric once the database is ready. They should pin down:
- In random mode, the title matches "Book chapter:verse" and the dice produces a new verse.
- Ad analytics events, read back from the logs, appear in the expected fallback order with the right category and action.
- Sharing sets the WhatsApp, Instagram or Facebook package only when that app is installed.
- Each permission callback logs Granted or Denied and then shares.